The tasks that take a ZeahDialogHandler store it in a field called "context". That name hides what the handler is used for, which is tracking essence counts and setup state. The field and constructor parameter should have a name that says this, consistently across the tasks that inject the handler, so readers understand the task logic faster. Behaviour stays the same.

InitializationTask holds its injected ZeahDialogHandler in a field named context. run() reads getEssenceCount() from it and, when that matches intConstants[0] (which the comment says means -1, handler not set up yet), calls process(). CraftBloodRunesTask uses the same handler only for getMissingEssence() and getEssenceCount(). So in both tasks the handler acts as a tracker of essence state, and "context" suggests a general bag of state. I am renaming the field and the constructor parameter to tracker in both classes. The @Inject constructors keep their parameter types and order, so the injection wiring should not need any change.

This is a pure rename. Every this.context access in these classes has to become this.tracker, or they will not compile. Other tasks that inject ZeahDialogHandler probably use the same name and should get the same treatment for consistency; each needs a look. No new test is needed. Existing behaviour, such as run() returning based on intConstants[2] or intConstants[1], should stay as it is.